The view-point read-out in FindViewPoint records timestamps around the pixel read that nothing ever uses. Related code elsewhere has similar clutter. The code should be tidied so it reads clearly and carries no dead work, with behaviour unchanged.

In readOutViewPoint, the code calls System.currentTimeMillis before and after glReadPixels and stores the results in current and current2. Neither variable is read again. They are probably left over from timing the read-back and now only add noise. Dropping them changes nothing observable. The buffer is still cleared, the pack alignment is still set to 1, the 2x2 float read at the centre of the shadow map still happens, and g.viewPointIsValid is still set before the values are pulled from g.viewPointReadOutBuffer. I am not adding a profiling switch. Nothing reports the numbers, so keeping them behind a flag would just keep the clutter.

The same cleanup belongs in the other classes. In Gaussprojector, render has a startTime and stopTime that are never used. There are also redundant int and float casts, a new String copy before replace, "" concatenations in GaussModel and Assets, and a boxed Float in UserInterfaceController. There is no logic to test here. A sanity check that the computed view point and the exported file names come out the same as before is enough.